When a second tap lands within 1000 ms, the no-double-click views swallow the release. The click is correctly dropped, but the view seems to stay pressed afterwards. Rejected taps should leave the view in a clean, unpressed state while still firing no click.

Today onTouchEvent in NoDoubleClickConstraintLayout returns true on an ACTION_UP that comes less than 1000 ms after previousTime, and it never calls super. Super has already seen the ACTION_DOWN, so from the base view's side the gesture never ends. That probably leaves the pressed state set and may leave a pending long-press or tap callback queued. Returning false instead would not help. The framework still would not finish the gesture, and passing the real UP to super would fire the click we want to block. So I hand super a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. This ends the gesture without performing a click. I still return true, and previousTime stays unchanged.

The same pattern lives in the TextView, ImageView, LinearLayout, RelativeLayout and SimpleDraweeView variants, so each gets the same fix and any comment saying the up "never reaches super" gets updated. A test should pin down that a second tap within 1000 ms fires no click and leaves isPressed false. It should also check that a tap at or after 1000 ms still clicks.